When a skill icon or item is told to move with a duration of zero, it should arrive at its destination at once. Today, if no time has passed yet, the position can come out wrong for a frame instead of snapping to the target.

Each frame, the move computes rate as elapsed time from timer.getMillis() divided by millis, capped at 1 with Math.min. The position is then interpolated from lastx/lasty toward tox/toy and cast to int. When millis is 0 and some time has passed, the division gives positive infinity and the cap turns it into 1, so that case works. When no time has passed, 0/0.0 is NaN. Math.min(1, NaN) stays NaN, and casting the interpolated NaN to int gives 0. So on that frame the icon lands at (0, 0) instead of tox/toy. The comment in Skill even mentions the NaN case.

I check for millis == 0 before dividing and set rate to 1 directly. The alternative is to check for NaN after the division, but that treats the symptom and hides why it happens. The same expression appears in Item's normal move and its lizi move, so those change as well. Any other class that copies this interpolation probably needs a look too. A test should start a move with millis 0 and no elapsed time, and assert that rate is 1 and x, y equal tox, toy. It should also confirm that a nonzero duration still gives fractional rates, such as 0.25.